The app's foreground/background state is wrong whenever no front/back change callbacks are registered yet. Transitions then go unrecorded, so anything that later checks the current state sees a stale or default value. The state should always match reality, whether or not listeners exist.

In the activity lifecycle callbacks, onActivityStarted increments activityCount and onActivityStopped decrements it. When the count goes to 1 (or back to 0), the code logs the transition, sets frontBackState to FOREBROUND (or BACKBROUND) and notifies every registered ApplicationFrontBackChangeCallBack. All of that is also gated on !frontBackChangeCallBacks.isEmpty(). So if the app comes to the foreground before any listener registers, which is likely at startup, frontBackState never updates. A listener that registers later and queries the state reads a wrong value.

I'm dropping the emptiness check from both conditions. The state update and the log then run on every real transition, and the loop over an empty list simply does nothing. I'm not moving the state assignment out of the if block, because only the 0↔1 transition should change the state. A test should start an activity with no callbacks registered, check that the state is foreground, then stop it and check that it is background.